Redaction crashes with a NullPointerException on some content streams. The problem comes when a text-showing operator (Tj, ', " or TJ) runs and no current font state is set. Redaction should skip the font-subset bookkeeping in that case and finish, instead of aborting the whole operation.

In RedactionUtils, while walking content stream instructions, the branches for Tj, single quote and double quote, and the one for TJ, read tf.isSubsetFont directly. Then they call updateFontSubset with tf.font and the string operands. When tf is null, probably because no Tf has set a font yet or the font could not be resolved, reading isSubsetFont throws. Malformed or unusual PDFs can easily put a text operator before any font selection.

The smallest fix is to add a tf != null check to both else-if conditions, ahead of the isSubsetFont read. A null font then just means there is no subset to update. I could instead guard once at the top of the loop, but that would also change the earlier branches, and what they do with a null tf still needs a look. Nothing else needs to change. A test should feed a content stream that has Tj and TJ with no preceding Tf and check that redaction completes without an exception. It should also check that subset updates still happen when a subset font is set.